The sFTP helper has two problems. If a download or upload fails partway, for example because the configured remote path does not exist, the error is logged but the SFTP session stays connected. Uploading several files into a relative remote path also breaks after the first file. Failed transfers should always release the connection, and relative paths should work for every file in a batch.

Right now getsFTPFiles and uploadFiles call closeConnection as the last statement inside their try blocks. When a JSchException, SftpException or IOException/FileNotFoundException is thrown, the catch logs it and the method returns with _session, _channel and _sftpChannel still open. The fix is to move closeConnection into a finally block. closeConnection already checks for null and isConnected, so calling it after openConnection itself failed is harmless. To call it from finally without nesting another try, I'll drop the checked JSchException and SftpException from the signatures of closeConnection and closeChannel. Neither closeSession nor exitsFTPChannel declares a checked exception, so this compiles.

The relative-path bug comes from uploadFile, which runs cd(_sftpPath) once per file. With a path like "inbox/", the second call resolves against the directory the first call already moved into. Tracking state between files would be fragile, so I'll cd to getHome() before each cd(_sftpPath). Absolute paths behave the same as before. The tests should upload two files with _sftpPath set to "inbox/" and check that both land in the inbox. They should also set a missing absolute path, run both a download and an upload, and check through reflection on _session that the session is disconnected afterwards.